The product function returns wrong numbers. When it evaluates, each new term is divided into the running result instead of multiplied, so something like the product of i for i from 1 to 4 does not give 24. This needs fixing. The class also has to keep compiling against the shared iterative and unary function base and the numeric API, whose hook and arithmetic method names are being unified across the other function classes.

Right now `Product.combineValues(rhs, lhs)` returns `lhs.coerce(rhs).divide(lhs)`. Every step divides where it should multiply, so evaluation silently gives wrong values instead of failing. The fix is to keep the coercion and replace the divide with `multiply`. That keeps the same operand order and type handling and changes only the operation. I don't need a special path for integer versus real terms, because the coercion already handles that and should behave the same for multiplication.

The other edits are forced by the base class renames. `SumFunction`, `ArcSinh` and `Root` are being moved to the same vocabulary. The hook `derive` becomes `simplifyOperand` and still throws `CalcException`, so products are still not differentiable. `apply` becomes `evaluateStrict`, `simplify` becomes `wrapOperand` and `copyWith` becomes `withArgument`. In the numeric API, `add3` becomes `add`, and `simplifyIn` becomes `substitute` in `nextTerm`. I'm following whichever names the base now declares, matching `SumFunction` where the two classes share a hook. The loop itself stays as it is: the step is still +1, so a start of 0.5 with an end of 2 visits 0.5 and 1.5. Tests should check that the product of i from 1 to 4 is 24, that a fractional start like the one above gives 0.75, and that a mix of integer and real terms coerces correctly. They should also check that differentiating a product still raises `CalcException`.